On the recommended-list page, a failed load-more or refresh request only shows a toast. The spinner keeps spinning, and after a failed load-more the page counter stays advanced, so the next attempt skips a page. Header rows can also span the wrong number of columns. Failures should leave the list consistent and ready to retry, and header rows should span the full width.

Right now onLoadMore sets ismore and increments currpage before calling queryList. onFail only calls ToastUtil.showToast, so neither finishLoadMore nor finishRefresh ever runs on the SmartRefresh layout, and currpage stays one page ahead. To fix it, onFail checks whether requestCode is 10010. That is probably the list query, but it still needs a check against queryList. If it is and currpage is above 1, this was a failed load-more: I step currpage back, clear ismore and call finishLoadMore(false). Every other case calls finishRefresh(false). The currpage > 1 guard keeps the first page from dropping to zero. The comments in onLoadMore and onFail should be updated to match. A test should check that a failed page-2 load returns currpage to 1 and stops the footer, and that a failed first-page request stops the header.

Separately, getSpanSize returns episode_show for view types 0 and 1. If that value differs from the manager's span count, those rows do not fill a full row. Returning gridLayoutManager.getSpanCount() ties the size to the actual grid, and it keeps working if the span count changes.